Visibility calls across the app pass bare integers like 0 and 8 to `visible(...)`. These only make sense if you remember Android's numeric values, and some places already use `View.GONE` while others do not. Readers should see the intent directly, using the named Android visibility constants everywhere.

In YingyangDetailActivity, the web layout's progress indicator is hidden with `getProgress().visible(8)`. A comment says 8 means `View.GONE`, but the literal itself says nothing. The same pattern recurs in the message screens, the search and cookbook adapters, and the scale and drink dialogs. CookBookCarItemAdapter even mixes `visible(0)` with `visible(View.GONE)` in the same method. The values are correct, so behaviour is fine. The issue is readability and consistency.

I'll swap the literals for `View.VISIBLE` and `View.GONE` and add `import android.view.View` where a file lacks it. I'm not adding wrapper helpers on the element API, because the Android constants are already the shared vocabulary. The values are identical, so runtime behaviour doesn't change. Comments that exist only to decode the numbers can be trimmed, though the leftover "8 = View.GONE" note here is harmless. There's no real new behaviour to test; a compile check plus a quick look that the progress bar stays hidden on this screen is enough.